When a server request from the chat message screen fails, the progress dialog never goes away and the screen looks stuck. The handler's "is there a response" check compares strings by reference, not content. Failed requests should just dismiss the dialog, and successful ones should behave as before.

Right now the ServerTran worker in ChatMessageActivity reads the response into a StringBuffer and sends the handler its message only on success. The catch block just prints the stack trace, so myProgressDialog stays up forever whenever the connection or read throws. The input stream is also never closed. On the UI side, handleMessage tests TranOut != "", which compares references. A response built by buffer.toString() is a new object, so any read passes, even an empty one. I'll also close the stream after the read loop. I'll send the message from the catch too, and switch the check to !TranOut.isEmpty(), so a failure reaches the handler and only dismisses the dialog.

That depends on TranOut being "" and not null before each request, which probably holds, but I should confirm where it gets reset. The other chat activities share this pattern and need the same fix. A test should check that a thrown exception still dismisses the dialog without calling getMessageData, and that a non-empty response still routes by TranType.